Each test class in the Robolectric suite starts the home screen, writes preferences and lets the main looper run in its own slightly different way. Some call Robolectric.buildActivity(...).setup() and then a 600 ms settle, some idle the looper with no time at all, and some sleep a second to get past the home buttons' click debounce. This duplication makes tests inconsistent and slow to read. I want every test, including the home screen test, to go through one shared set of user-level helpers, so they all start and advance the app the same way.

The home screen test builds HomeActivity itself through Robolectric.buildActivity(...).setup() in the ring-drawing test and then calls settle(). That helper currently advances the main looper by a fixed 600 ms, meant for the menu's 200 ms slide and fragment transitions. The back-button test calls home(), and the back() helper also ends with settle(). The notice test has a third pattern: it builds the activity and then calls ShadowLooper.idleMainLooper() with no argument.

I am making the shared helper class public and giving it one way to start the home screen. homeController() returns the ActivityController, because the ring test needs it later to pause. startHome() returns just the activity. Both idle the looper by 0 ms, which runs whatever is already due. The fixed 600 ms settle goes away and is replaced by idle(millis), so a test that needs time to pass has to ask for it explicitly. This test switches to those helpers. It drops its own Robolectric import, and back() now ends with idle(0). The open question is whether anything here relied on the extra 600 ms, such as the tutorial fragment showing or the paused state.

The test must still show "Signed in: Taro" right after start. Pressing back while TutorialPlayFragment is up must leave the activity running with the tutorial visible. Pressing back on a plain home screen must finish the activity. If idle(0) is too short for the fragment commit, the visibility assertion will fail, so I will re-run it.